The screen tests each wait for the reply's alert dialog in their own way. Most accept any latest dialog, even one that is no longer showing, and this could let a test read a stale dialog. All of them should wait the same way, for a dialog that is actually showing.

In RegisterTest, the register helper clicks btn_register and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog. The other screen tests repeat the same wait. ActionRequiredTest alone also checks isShowing(). A non-null check can pass on a dialog from earlier that was dismissed, or on one created but not yet shown. The message assertions would then read the wrong dialog. I prefer one stricter rule over fixing each copy by hand, so I am putting a shared replyDialog() on ScreenTest, modeled on the ActionRequiredTest condition, that waits for latest-not-null and showing.

RegisterTest then returns replyDialog() and drops its ShadowAlertDialog import. The same applies in ForgetPwd, MainActivity, NonLoginProfile, ChangeDataLogBook, NonLoginTmSearch and ActionRequired. NonLoginTmSearch has to hold the returned dialog to click its positive button. Each test should still assert the reply message, and it should now be reading a dialog that is showing.